Several account calls still send the user's password as part of the request address: login by password, sign-up by phone or by mail, password reset, password update, and binding a phone or mail with a password. Addresses are kept by server logs, proxies and caches, so the password ends up stored in places it should never be. These calls should carry the password (and, for the update, the old password) in the request body. The rest of each request and the app's behaviour should stay the same.

Right now every password-bearing method in AccountService is a GET. That covers login, signUp, signUpByMail, resetPassword and updatePassword, and each passes the password through @Query. The same holds for bindPhone and bindMail in MeService. Retrofit therefore builds the password into the query string, so anything that records request lines keeps it. A GET has no body to move it into, so each of these calls has to become a POST.

I'll mark each method @FormUrlEncoded and switch it to @POST. Only the password parameters move to @Field, and in updatePassword that means both password and old_password. Phone, mail and verify_code stay as @Query, so the server keeps reading them the way it does now and the change stays narrow. A JSON @Body is another option, since Body is already imported, but it would need new request types and would change how the server parses these endpoints. Form fields keep the same name/value shape and only change where the values sit. Calls with no password, such as login_by_code and logout, stay GET. bindPhone and bindMail have overloads without a password that hit the same paths. If those stay GET, the server has to accept both methods on those paths, and that still needs a look. The backend also has to accept POST with a form body on every converted endpoint.

Retrofit rejects @FormUrlEncoded unless there is at least one @Field, and each converted method has one. It probably skips null field values just as it skips null queries. In LoginTest, after a password login succeeds, I'll assert that none of the recorded request lines contains "password=". That check also catches old_password.